Every activity built on BaseActivity repeats the same boilerplate: a private mutable layout id plus an overridden getter and setter. The validation-error helper is also called in inconsistent forms, with differing parameter names. Screens should declare their layout in one line and show field errors the same way everywhere.

Today ResetPasswordActivity keeps a private `layoutId` and overrides `getLayoutId()` and `setLayoutId()` only to read and write it. The comment explains that it is mutable so the setter changes what the getter reports. Other activities copy this same trio of members. Once BaseActivity exposes `layoutId` as an overridable var property, each screen needs only `override var layoutId`, and the setter keeps working because the property stays mutable. This screen also calls `showValidationError(binding.tilEmail, ...)` as a free function with the layout passed in. I'll call it as an extension on `binding.tilEmail`, passing the validity flag and the message id, which is how the other screens already call it.

Every subclass overriding the old getter and setter has to move over at once, or it stops compiling. That includes ChangePhoneNumberActivity and SettingsActivity. The helper's parameters become `isValid`, `messageId` and `message`, so named callers like SignUpActivity and ShareDeviceDialog need renaming too. A test should confirm that assigning layoutId changes the layout BaseActivity inflates, and that an invalid email still shows `error_validation_email` on `tilEmail`.